The doctor-switch account contract has drifted away from the code that uses it. Its method names describe actions the presenter and screen don't actually perform, such as switchDoctor, sendCode and onSwitchSuccess. The presenter, meanwhile, overrides and calls methods the contract doesn't declare. The contract should name the real operations: uploading an image, loading the real-name detail, submitting account info with an optional ID card, loading the switch state and OCR-reading an ID card, along with the view callbacks each one produces. With that, the presenter and view agree again and the flow is readable.

Today AccountContract declares presenter methods like switchDoctor(no, phone, pwd, v), refreshAccount, saveAccount, checkRealName and sendCode. PatientInfoPresenter, however, marks methods such as loadRealName with @Override, which the interface doesn't have. It also calls view methods like onSubmitInfoError and onRealNameLoadFailed that DoctorSwitchView doesn't declare either. So this presenter probably doesn't build against the contract. The names are also misleading: the four-string method really uploads a picture (userId, picType, token, path), and the int/string method really sends a picture for ID-card recognition, not a login code.

I'm fixing this by renaming each declaration to what it actually does. I'm not adding adapter methods or keeping the old names as aliases, because stale aliases would keep the confusion alive. On the view side, the presenter's upload callbacks map to onError(ApiException) and onSuccess(Object). A null or failed real-name load maps to onRealNameEmpty. The dialog-type callbacks become showAccountTipDialog, showReasonDialog and showContactServiceDialog. One subtlety: the old view had both onError(String) and onApiError(ApiException). I'm renaming the string one to showAccountTipDialog rather than overloading onError. That way a call like onError(null) isn't ambiguous, and the javadoc can honestly say there is a single error path.

The presenter changes alongside this: submitInfo becomes uploadPic, and the view calls are renamed. Whatever activity implements DoctorSwitchView still needs a look and a matching rename. A test should check that uploadPic sends failures to view.onError and successes to view.onSuccess. It should also check that loadRealName calls onRealNameEmpty both on error and when the model is null.